The activation screen tracks which control has keyboard focus (phone field, code field, send-code button, activate button) in a field called `currentTab`. The screen has no tabs. The name misleads anyone reading the key handling, pointer handling, drawing and text-entry code. They all branch on this value, and the comment has to explain that "tab" really means a focused control. The field should be renamed so the name matches what the value is. Behaviour must stay exactly as it is today: same navigation, same initial focus when a phone number is already known, same editor selection.

In ActivateScreen, one private int chooses which of four controls is active. The existing comment in the key handler gives the mapping: 0 is the phone field, 1 is the code field, 2 is the send-code button, 3 is the activate button. The name `currentTab` suggests a tabbed layout that does not exist, so every reader has to find that comment before the branches make sense. The value is really the focused control, and `focusedControl` says that directly. This matches the naming cleanups going on alongside it in PopupPanel and QqEnableScreen, where vague names like `gameKeys` and `clickPending` become `gameAction` and `keyPressed`.

I keep it a pure rename rather than changing the representation. Named constants for the four positions, or an object reference to the focused widget, would read better. But the arithmetic navigation depends on the order of the integers. UP decrements while the value is above 0, DOWN increments while it is below 3, LEFT only moves from 3 to 2, RIGHT only from 2 to 3, and KEY_NUM5 opens the editor only when the value is below 2. Replacing that with objects would mean rewriting the navigation logic, which is a behavioural change I don't want mixed into a naming fix. An int kept under a clearer name preserves all of it unchanged.

The field is touched in many places, and each one has to move together. These are the initializer at 0, and the constructor path that sets it to 1 when `LoginInfo.phoneNumber` is non-null. Then the OK-key switch and the arrow and NUM5 branches in `handleKey`. The focus assignments in `onPointerReleased`, and the field-tap branches that set 0 or 1 before calling `openInputBox`. Then `commandAction`, which decides whether the editor text goes into `phoneField` or `codeField`. Then `drawManual`, which decides which field paints as selected and which button gets `setSelected(true)`. Last is `openInputBox`, which builds the PHONENUMBER TextBox of length 11 or the NUMERIC TextBox of length 4. The comment describing the mapping must be updated too, or it will name a field that no longer exists.

The edge cases are the ones where a stale or missed reference would quietly change which control responds. If `commandAction` still read the old name it would not compile, which is good. The real risk is a partial rename that leaves two fields, where pointer handling writes one and drawing reads the other. So I check that only one declaration exists afterwards. Because the field is private, nothing outside the class should refer to it, and the compiler will confirm that.

Nothing else has to change. `inputEnabled` still gates the arrow navigation. The FIRE replay through `onKeyPressed(-9999, -9999)` and the confirm key code is untouched. The dialog-visible short-circuit still comes first.

A test should pin down the mapping rather than the name. With a phone number present, the screen starts on the code field. From the phone field, DOWN three times lands on the activate button and a fourth DOWN stays there. LEFT from the activate button reaches the send button, and LEFT from the send button does nothing. NUM5 opens the editor only on the two fields. Confirming the editor writes into the field that had focus. Tapping each control's bounds selects the matching index.